In the key bag screen, project keys show only their project name and group rows. The individual keys inside each group never appear, so users cannot pick one to open it by Bluetooth or remotely, or to see its details. Each group's keys should be listed under the group's row.

Right now the list builder walks the projects and adds each projectName, then each entry of lockKeyGroupVos. Nothing adds the keys that sit inside a group, so the list ends at the group level. I want each group's lockKeys added right after that group, in order, so every key sits directly under its group's row. No separate screen per group, since the flat list already carries mixed row types. A group whose lockKeys list is empty just adds nothing, though I should check the field can't be null.

The adapter also needs LockKey registered as a row type with item_one_key. The right_btn click handler reads any row that is not a FamilyKey as a LockKey, so these new rows should work with it. That relies on the other row types never reaching that handler, which I still need to check. A test should pin down several things. The project name comes before the key. The row right above the key uses the item_top_key_bag layout. The sheet offers 蓝牙开门, 远程开门, 钥匙详情 and 取消. A remote open records k1 as a success, and the detail page shows the key's name, its open methods and its validity date.